The activity's sliding-panel animations run through three AsyncTask subclasses named AsynMove, AsynMove1 and AsynMove2. The names say nothing about what each one does, so anyone reading a call site has to jump to the class body to learn whether it opens the right list, opens the left list or slides the middle panel back. This has already made the many call sites hard to follow. I want the three classes to have names that state their direction or purpose, with every call site updated to match. Animation behaviour must not change.

The activity has three nested AsyncTask subclasses that move its panels. AsynMove1 is a non-static inner class. Its onProgressUpdate ends by applying the changed layoutParams to layout_middle_top. Every call to it comes from code that resets the view: it clears isrightlist, sets isMenuVisible to true, hides layout_middle_top and layout_left, hides layout_right (gone or invisible), and starts AsynMove1 with -SPEED. It is the "return to the main view" animation. AsynMove and AsynMove2 are static nested classes. AsynMove is always started right after the right list is prepared: layout_right is made visible, right_listview's click listener is set or cleared, or isRightMenu is true. AsynMove2 is the mirror case for layout_left and left_listview. So AsynMove opens the right menu and AsynMove2 opens the left one.

Nothing is broken. The problem is readability. "1" and "2" carry no meaning, and "AsynMove" with no suffix suggests a general mover when it only handles the right panel. When the same call is followed by +SPEED in one branch and -SPEED in another, the reader has to keep in mind which panel each class drives. That is where mistakes get made.

I will rename them AsynMoveBack, AsynMoveRight and AsynMoveLeft. Each name matches how the class is used at its call sites. I considered a deeper refactor that merges them into one parameterised task, because the bodies look alike: a flag field and an Integer parameter for speed. But AsynMove1 is an inner class and the other two are static. They update different layout targets, and I have not checked that their bodies are otherwise identical. A merge would risk changing animation behaviour, which is explicitly out of scope. A rename keeps everything else fixed: the static modifiers, the generic signature AsyncTask<Integer, Integer, Void>, the executor and every speed argument.

Every reference has to move together. AsynMove1 is started in several click and reset handlers. AsynMove and AsynMove2 are started in the two toggle methods that check layoutParams.leftMargin >= 0, in the branch that picks between the right and left list, and in the method that calls getlayoutright and checks isRightMenu. The speed signs must stay as they are: AsynMoveRight gets -SPEED when opening and +SPEED when closing, and AsynMoveLeft gets the reverse. These classes are package-private nested types, so probably nothing outside the activity refers to them. I still need to search the project to confirm, for example for reflection or other classes in the same package. I will also check for string references, such as log tags or ProGuard keep rules, that use the old names.

One edge case: the static class AsynMove is being renamed to AsynMoveRight, and the name AsynMoveLeft must not clash with any existing field or class in the activity. A quick search should settle both. Once the rename is done, the compiler catches any call site I missed, because the old class names will no longer resolve.

There is no behaviour change to test. A build confirms the rename is complete. Beyond that, I would manually check that opening and closing the right and left menus, and the reset-to-middle paths triggered by list item clicks and the back-style handlers, still animate in the same direction and end in the same visibility states.